Tapping help on the authentication timer screen reaches the analytics tracker in an awkward way. It reads the activity's lazy `analytics` field directly and calls a static `trackEvent` that takes an extra numeric argument. It also reads an activity static that looks unrelated. The help event should go through the activity's public tracker, the same way the profile and share handlers now send theirs, and the contact screen should still open.

Right now `invoke` builds the event name from the flags. The first true one wins, in this order: restore, change email, onboarding, combination account; if none is set the name is "login_help". It then calls a static `AnalyticsTracker.trackEvent` with the value of the activity's `analytics` field, the event name, null, and 30. After that it starts `ContactActivity`. The trailing 30 appears to be a defaults mask, the same value the old Skeelo and share handlers passed (the nuts-statement handler passed 14). Those handlers now call `trackEvent(name, params)` on the tracker instance, and I'll use that same form here: `getAnalytics().trackEvent(str, null)`.

The `requestCode` static read goes away, and I'll read `$stable` instead, as the other handlers do. Its value is never used anyway. The event name and the order of the flags stay exactly as they are. Tests should check that each flag combination sends the expected event name with null parameters, and that `ContactActivity` is still launched after the event is sent.